The split-bill screen reads its spacing values from AppDimens by calling them as functions, such as horizontalMargin(), verticalMargin(), bottomSpacing() and sectionSpacing(). Other screens use a mix of function calls and a separate Dimens holder. We want one set of shared spacing constants that every screen reads the same way, so the screens stay consistent and changing a value means editing one place.

Right now SplitBillScreenView treats AppDimens entries as functions. The floating button gets horizontalMargin() and verticalMargin() as padding. The list's bottom content padding is extraBottomPadding plus bottomSpacing(). The first section header gets verticalMargin() as top padding and later headers get sectionSpacing(). The content image is padded with the margin pair. Shared spacing is being consolidated into an AppDimens object in app.core that exposes plain Dp values, for example horizontalMargin at 16.dp, verticalMargin at 12.dp, and sectionSpacing and bottomSpacing at 24.dp. Once that happens, these call sites no longer compile.

I could keep small wrapper functions so callers don't change, but that leaves two styles in place. Switching to property access fits the other screens being moved at the same time, such as the QR-code check-in view, which is moving off the old Dimens. The rule for the first header is unchanged: it is still compared against firstItem. Anything else still calling these as functions needs the same edit, so I need to check the rest of the project for leftover calls. A test should pin down that the list's bottom padding is still extraBottomPadding plus bottomSpacing, and that the first header's top padding differs from the later ones.